In the weibo-sending task, the variable that holds the server's reply to a status post is called `error`. It actually carries the successful response body, and a comment is needed just to say so. It should be renamed to match what it holds, with no change in behaviour.

Right now `sendWeibo` stores the return value of `StatusWriteApi.uploadStatusWithImage` or `StatusWriteApi.updateStatus` in a local named `error`. A null value makes it return 1. Otherwise the string is parsed into a `JsonObject` and then into a `Status`. So the variable is the raw server response, not an error. The name misleads readers, and the comment next to the null check has to fix that as well as explain the null case. I'll rename it to `response` and shorten the comment to cover the null case.

This is a purely local rename. Both branches, the null check and the `JsonObject` constructor argument all move to the new name, and nothing outside the method refers to it. The return codes and the parse-to-`Status` success test stay as they are. No new test is needed. Existing behaviour should still hold: no response returns 1, and a parsable response counts as sent. Similar misleading names probably exist in nearby classes and are worth a look in the same pass.